The WeChat QR login dialog carries dead code that makes it harder to read and draws lint warnings. In onCreateView, three locals look up the button container and the left and right buttons, but each holds a Boolean from an "is" check, not a view, and nothing reads them. There is also an onDestroyView override that only calls super. Both should go, along with the imports that only they use, and the dialog should behave exactly as it does now.

In onCreateView I look up the title, icons, center image and center text, then assign buttonBar, positiveBtn and negativeBtn. Each of these is a findViewById result tested with "is LinearLayout" or "is Button", so each local is a Boolean, and nothing later in the method reads them. A reader could take them for real button references and expect click wiring that does not exist. The onDestroyView override only calls super, which DialogFragment already does. The other cleanups that go with this, such as dropping redundant casts and using Kotlin property syntax in QrCodeFetchTask, are the same kind of tidy-up.

I delete the three assignments rather than turning them into real view references. Binding those buttons would add behaviour, and this is meant to be a cleanup only. Once they are gone, the Button and LinearLayout imports have no remaining use in this file, so those go too. findViewById has no side effects, so skipping the lookups changes nothing. No new test should be needed. What I want to confirm is that the dialog still inflates, shows the QR code, and that the back icon still closes it.